Stationery screens break on data the server legitimately sends. A stationery request that has no priority or received value yet should still appear in the list, with priority shown as "N/A" and the status shown as "Not Received". Today such a row cannot be shown. On the movement screen, tapping search before the location, item and status lists have loaded should simply return every movement, with no filter applied. These gaps turn ordinary timing and incomplete records into broken screens, so both cases need handling and tests to keep them working.

In StationaryActivity's adapter, the received text and the priority colour come from calls like detail.received.equalsIgnoreCase("True") and detail.priority.equalsIgnoreCase("High"). When the server omits either field, the model value is probably null, so binding that row throws before anything is drawn. The fix is to put the literal first, as in "True".equalsIgnoreCase(detail.received). A null priority then keeps the green default, and a null received falls to "Not Received". The priority text already goes through checkNotNull, and received_by is expected to read "N/A" for an empty value, so I expect a missing priority to read "N/A" too. I prefer this to adding explicit null checks at each comparison. While in that class, the global layout listener that dismisses the dialog should remove itself once it fires, so it does not run again on every later layout.

For the movement screen, the search button reads the spinner selections. Before the lists arrive, those selections are probably empty or null. I still need to check how StationaryMovementActivity builds its filter, but the wanted result is a search with no filter at all. In the fixture, that returns all 3 movements.

The tests need to pin both cases down. For the missing fields, I remove priority and received from the first seeded stationery request, search again, wait for a fresh adapter, and check that the first row reads "N/A" and "Not Received". For the early search, I hold the server lock while building the activity and clicking search, so the click lands before any list response. Then I wait for the adapter and all three spinners and expect 3 rows. The later location filter has to wait for the adapter to change, not just to be non-null, because an adapter from the first search now already exists.